The booking detail screens, and the fragments they host, still put an explicit cast in front of every findViewById result, as in (TextView) findViewById(...). The project now builds against an SDK where findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding blocks at the top of onCreate harder to scan. Please remove the redundant casts across these screens. The lookups should resolve to the same views, and the activities and fragments should behave exactly as they do now.

In BookingConfirmedActivity's onCreate, right after the DriverUpcomingConfirmed is read from the "booking" extra, there is a long block of view lookups. Every one of them is written with an explicit cast: TextView for nameDriver, licenseText, date, time and the other labels; ImageView for profile_image, staticMap, the car, trip and gear type images, paymentImage and editPayment; MaterialRatingBar for ratingBar; Button for cancelButton; WrapContentViewPager for viewpager; and Toolbar for toolbar. The helper setupViewPager also casts its TabLayout lookup. Some results go into locals, and paymentImage and paymentMethod go into fields.

The casts exist because findViewById used to return a plain View. With the generic signature, which is probably what the project compiles against now since BookingCancelledActivity already writes Toolbar and WrapContentViewPager without a cast, the type is inferred from the assignment target. That makes every cast redundant. Lint flags each one, and the duplicated type name on every line hides the part that matters, the id.

The fix is to delete the cast and leave the declared type, variable and R.id untouched. I don't want to move to view binding or to shared helpers for the pattern repeated across the booking screens. Either would be a structural change well beyond this cleanup and would touch layouts and fields. Keeping the declared types also keeps the code readable. I'll apply the same edit to BookingPendingActivity, the remaining casts in BookingCancelledActivity, HelpFragment and BreakDownFragment, so they all read alike. In the fragments the calls go through view.findViewById, and View.findViewById is generic in the same way.

The behaviour I care about is what happens when a view's actual class doesn't match its declared type. Before, the explicit cast threw ClassCastException at that line. Now the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at the same point. Nulls for missing ids pass through exactly as before. Fields such as paymentImage and paymentMethod infer from the field's declared type, so they work the same way. If a result were used only inline, with no typed target, inference wouldn't give the specific type. Every case here assigns to a typed variable or field, though. I'll leave the null-handling around the "booking" extra as it is, since this cleanup isn't about it.

Other purely redundant casts nearby can go in the same pass. BookingCancelledActivity passes (float) 200 to TypedValue.applyDimension, and an int literal widens to float implicitly. I'll keep the (int) cast on the result, because that one narrows and is needed. I'll check the files not yet covered for the same patterns so the warnings clear consistently.

No new logic is added, so testing means confirming nothing shifted. The project has to compile cleanly with the redundant-cast warnings gone from these files. Opening the confirmed, pending and cancelled booking screens should bind every view without a ClassCastException, show the toolbar back navigation, and set up the tab layout with the viewpager. The help and breakdown fragments should inflate and show their buttons and charge fields. A simple instrumentation or Robolectric launch of each activity with a sample "booking" extra would pin this down.